The login callbacks (SDK/Facebook, Google, Twitter) write the account name and photo into preferences using redundant `(Context) activity` casts. They also import `android.content.Context` only to support those casts. This clutter should be removed so the code reads cleanly, with behaviour unchanged.

In SdkLoginListener, the success path stores `mode.getName()` under "accountEmail" and `mode.getPicture()` under "accountPhotoUrl" via `PrefsUtil.put((Context) activity, ...)`. A few lines above already calls `PrefsUtil.put(activity, "facebook_login_state", true)` with no cast. So `activity` evidently converts to whatever `PrefsUtil.put` accepts, and the casts add nothing. The `android.content.Context` import probably exists only for these casts, so once they go the import becomes unused and can be dropped. The Google and Twitter callbacks carry the same pattern and get the same cleanup so the three stay consistent.

I'm keeping the calls and keys exactly as they are. That includes the odd fact that "accountEmail" holds a profile name. I won't introduce a helper, since this is purely cosmetic. The one risk is overload resolution: if `PrefsUtil.put` had overloads where the cast picked one, dropping it could change which one is called. That still needs a look. A test should confirm the same keys and values end up stored after a successful login.